The local MyButton variable that styles the add and return buttons is misspelled "sytle" in AddOilFeeActivity and in many other activities. Rename it to "style" everywhere it appears so the code reads correctly and the name can be searched consistently across the activities.

In AddOilFeeActivity, one MyButton instance named "sytle" is created. Its setCommonbg method is called twice: once with the bnt_bottom drawable set for addButton, and once with the btn set for returnButton. The name is only a typo for "style". Because the same declare-and-reuse pattern was copied into many activities, the typo repeats everywhere. AddRoadFeeActivity, AddStopFeeActivity, CallCenterActivity, FeeListActivity and others all carry it. Fixing one file alone would leave the codebase inconsistent.

I am keeping this a pure rename and not pulling the styling into a shared helper. The code could support that, but it would change structure in a change that should not alter behaviour. What matters is that every use of "sytle" in a method is renamed together with its declaration. Otherwise the file will not compile, so the compiler is the main check. No behaviour changes, so no new test is needed. I should still search the project for any remaining "sytle".